In the theme list, a theme without an image URL sometimes shows a thumbnail from another theme, because recycled rows keep their previous picture. Separately, tapping a video item whose adapter position equals the list size can get past the bounds check and hit an invalid index. Rows without an image should show no leftover picture, and out-of-range taps should be ignored quietly.

In onBindViewHolder, smallImage is loaded through Glide only when bean.getImageUrl() is non-empty. Otherwise nothing touches the view. A recycled holder then keeps whatever bitmap or pending request it had from its last binding, so a theme with no URL shows a stranger's image. I'll add an else branch that calls Glide.with(context).clear(smallImage). That cancels any request still running for the old item and resets the view, so a late callback can't fill it in either. Calling setImageDrawable(null) would leave Glide's request alive, so clearing through Glide is the better fit. I'll update the comment above to describe the new behaviour.

In the click handler for R.id.video_relative, the guard is itemPosition > themes.size(). That lets itemPosition == size through, and a later themes.get would probably throw. Right now the surrounding try is all that catches it. Changing it to >= makes the early return cover that case before any tracking or ad fires. I'd also check what happens when getAdapterPosition returns NO_POSITION (-1), which this guard doesn't cover. Tests should bind a holder with an image, rebind it to a theme with no URL and expect an empty smallImage. They should also click at position == size and expect no event.